Saving a ghosted photo is fragile. After tapping save, the preview can still try to draw a bitmap that has already been freed, and the ghost overlay's bitmap can be freed while it is still on screen. When saving fails, for example because the source photo was deleted, the "Processing..." dialog stays up, the user gets no explanation, and the error log line itself can break. Looking up a photo's path can also fail when the media query returns no rows. Saving should keep the screen intact, always clean up, and tell the user "Cannot save image!" when it fails.

In the save handler, `bitmap.recycle()` runs right after the progress dialog is shown, but `image` still holds that bitmap. Any redraw under the dialog then touches a recycled bitmap. The background thread also takes the ghost bitmap straight from `ghostImage`'s `BitmapDrawable`. The later cleanup probably recycles `bm`, which would free a bitmap that is still displayed and that the resource cache probably shares. So I detach the preview with `image.setImageBitmap(null)` before recycling it. For the ghost I take an ARGB_8888 immutable copy, so recycling frees only the copy. Not recycling at all would just keep the preview bitmap memory that the recycle exists to free before the larger decode.

The failure path is weak too. `Log.i("ERROR", e.getMessage())` passes a message that is often null, and `Log` probably rejects a null message, so the catch block can throw itself. I log `String.valueOf(e)` instead. The catch then dismisses `progress`, posts a "Cannot save image!" toast through `runOnUiThread` (the code is on a worker thread), and keeps the existing `finish()`. Separately, if `compress` throws, `fOut` is never closed. I wrap compress and flush in try/finally so the stream always closes. The same unclosed-stream pattern exists where the camera writes raw JPEG data, and I want the same treatment there.

`getRealPathFromURI` ignores the result of `moveToFirst()`. It calls `getString` on an empty cursor, which throws instead of returning null. I only read the column when `moveToFirst()` succeeds, and I extend the doc comment to say that null also covers the no-row case. Callers probably already cope with null from the no-cursor case, but that is worth a look.

Tests should pin down both paths. On a successful save, both `image` and `ghostImage` must draw onto a canvas without failing while the dialog is up, and the existing pixel checks on the saved JPEG must still hold. For a failing save, I open the activity on a registered photo and delete the file first. The save should yield no share intent, `progress` should not be showing, the latest toast should read "Cannot save image!", and the activity should be finishing.